The key-management row holds the result of the row measure-policy factory in a variable typed as `RowMeasurePolicy`. Other composables hold the same factory's result under assorted mismatched types. It should be held as the real Compose `MeasurePolicy`, so the code type-checks and reads consistently.

Right now the full-width clickable row in KeyManagementContent builds its layout policy with `RowLayout.rowMeasurePolicy`. The arguments are a `SpacedArrangement` of 12 with a `ShapeSpec` of 13, plus vertical centering. The result goes into a local declared as `RowMeasurePolicy`. What the factory hands back is a measure policy that later feeds the layout node, so the declared type is probably narrower than the value, or simply wrong. Sibling composables show the same problem under unrelated type names: `InsetPaddingValues`, `Spacing`, `MeasurePolicySpec`, `MixedBicubicPatch`. Those names don't describe a measure policy at all.

The fix I want is to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, which matches what the other files are moving to. I could add an import instead, but `MeasurePolicy` may already be imported or clash in some of these files, so the qualified name is safer. The call, its arguments and the flag 54 stay the same; only the declared type changes. I still need to check how `rowPolicy` is used further down, so that nothing relies on `RowMeasurePolicy`-specific members. A compile of the module is the real test, together with the row still measuring with 12 spacing and centered children.